The home screen has no way to jump straight into the phone dialer, the messaging app, the contacts app or the camera. Users want one tap to open each of these. If a device has no app that can handle one of them, the user should get a short message instead of a crash. That matters on stripped-down or work-profile devices, where such apps may be missing.

Today IntentLauncher collects helpers that build an Intent and start it from an Activity. The share helper, for example, wraps a text/plain send in a chooser. Nothing opens the dialer, messaging, contacts or camera. Starting an implicit intent directly throws ActivityNotFoundException when nothing handles it. So I want one private helper that checks resolveActivity against the activity's PackageManager. If a handler exists, it sets FLAG_ACTIVITY_NEW_TASK and starts the intent. If not, it shows a toast through AppUtils. Each public opener returns early on a null activity.

For the intents themselves, ACTION_DIAL opens the dialer without placing a call. MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA opens the camera app rather than asking for a capture result. For messaging and contacts, makeMainSelectorActivity with CATEGORY_APP_MESSAGING and CATEGORY_APP_CONTACTS finds the user's main app for each category. I prefer that to hard-coding package names.

Some points still need a look. On newer Android versions, resolveActivity may return null unless the manifest declares the matching queries, so that probably needs updating. The toast text is looked up by a bare numeric resource id, which is unclear. I should confirm it maps to a suitable "no app available" string, or switch to a named R.string reference. The UI entry points that call these openers still need wiring.

Tests should cover three cases. When nothing resolves, the toast shows and nothing starts. When a handler resolves, the started intent carries the expected action or selector category and the new-task flag. A null activity does nothing.